The settings test helper can only open entries that are visible on the home list without scrolling. Tests for "关于" and "开源许可" each repeat their own swipe-and-click steps to reach those entries below the fold. Opening any settings entry by name, wherever it sits in the list, should be a single helper call.

Today openSettings clicks the "设置" content description and steps. If an entry is given, it clicks onNodeWithText(entry) and steps again. An entry below the fold of the home list isn't composed yet, so that lookup fails. AboutPageTest and OpenSourceLicensesTest get around this by calling openSettings without an entry. Each then swipes up on the node with hasScrollToIndexAction, steps, and clicks the text itself. I want that logic inside the helper so both tests collapse to openSettings(activity, "关于") or openSettings(activity, "开源许可").

I don't want to swipe every time, because that could push entries near the top out of view. So I check onAllNodesWithText(entry).fetchSemanticsNodes() first and swipe only when it comes back empty. One swipeUp is enough for the entries these tests need. A deeper entry would probably need a loop, but that isn't needed yet. I need new imports for hasScrollToIndexAction, onAllNodesWithText, performTouchInput and swipeUp. The two tests drop the imports for hasScrollToIndexAction, performTouchInput and swipeUp. The tests themselves will check this: they should still reach the About and license pages and pass their later assertions.